The coupon screen's Activity is very hard to read and maintain. Its refresh layout, status-page handling and refresh/load-more listener are called through short, unclear names such as `m`, `G`, `q`, `V`, `l0`, `Y`, `p`, `g`, `h`, and types like `qg.c`, `jl.f` and `ml.h_2`. The spacing decoration is configured with argument names that do not describe what they set. I want the screen to read like ordinary code against the pull-to-refresh and load-state libraries the project uses, and to match the other coupon and order screens. The screen's behaviour must stay the same.

Today `CouponActivity` holds its status view as `qg.c<*>` and builds it with a chain of `qg.d.b_2()`, `.a(...)` three times, `.c()` and `.e(refreshLayout) { ... }`. The retry lambda calls `viewModel.loadCoupons(loadMore = true)`. The refresh layout gets `m(true)` and a listener of type `ml.h_2` whose methods `b` and `o` take a `jl.f`. In the `listState` observer, `g(...)` shows a callback, `h()` shows content, and `q`, `V`, `l0`, `Y(false)` and `p(false)` finish the refresh layout in various ways. None of this says what it does, so every change to this screen means working out the meaning first.

Judging by the call shapes and the imports the sibling screens are moving to, the status view is a LoadSir `LoadService`, and the refresh layout is a SmartRefreshLayout. So I plan to use their real APIs. The builder becomes `LoadSir.beginBuilder()` with `addCallback`, `build()` and `register(refreshLayout) { ... }`. Showing states becomes `showCallback(...)` and `showSuccess()`. On the layout I use `setEnableLoadMore(true)` and `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` whose `onRefresh` and `onLoadMore` receive a `RefreshLayout`. The finish calls become `finishRefresh()`, `finishLoadMore()`, `finishRefresh(false)` and `finishLoadMore(false)`.

I could wrap these in a local helper, but `CouponUseActivity`, `OrderDetailActivity` and `GameLibActivity` are being moved to the same `LoadService`/`LoadSir` types and listener names. A wrapper here alone would make this screen the odd one out. Calling the library directly keeps all the screens consistent.

The mapping has to be one-to-one, or behaviour drifts. The callbacks keep their registration order: `CouponEmptyState`, `NetworkErrorCallback`, `LoadingCallback`. The retry handler keeps `loadMore = true`. `REFRESH_FAILED` and `LOAD_MORE_FAILED` still only tell the refresh layout `false` and leave the list and status view alone, as the existing comment says. `SUCCESS` and `NO_MORE_DATA` still call `adapter.setData(viewModel.coupons)` before `showSuccess()`. The empty check after removing a row still reads `viewModel.coupons`. I map `l0()` to `finishRefreshWithNoMoreData()`. `OrderDetailActivity` finishes its no-more-data case with `finishLoadMoreWithNoMoreData()` instead, so I want to confirm against the library that this mapping matches what `l0()` did.

`SpaceItemDecoration` is called with named arguments `marginBottom`, `horizontalSpacing`, `startPosition` and `endPosition`. The readable equivalents are `spanCount`, `spacing`, `firstItemSpace` and `lastItemSpace`. The values stay in the same slots: zero, 10dp, 16dp, 16dp, zero, 10dp, zero, 16dp. This only compiles if the decoration's constructor uses the new parameter names. `CouponUseActivity` uses the same names, so probably the decoration class itself is being renamed. I still need to check that each new name sits at the position the old one did, because named arguments hide a swap. The imports change along with all this: `jl.f` and `ml.h_2` go, and the LoadSir and SmartRefreshLayout types come in. I also need to check that the layout XML really declares a SmartRefreshLayout for `refreshLayout`.

A test should pin down the observable state handling rather than method names. `LOADING` shows the loading callback. `SUCCESS` finishes refresh and load-more, fills the adapter from the ViewModel and shows content. `NO_MORE_DATA` ends with no further loading and shows content. `FAILED` shows the network error view, and its retry triggers `loadCoupons(loadMore = true)`. The two partial failures leave the list unchanged. Removing the last coupon shows `CouponEmptyState`. A check of item spacing and the first/last offsets would catch a misplaced decoration argument.